The shared view model behind the payment screens is named TransferDetails2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that reflects that it holds the in-progress payment, so the payment fragments are easier to read and maintain.

PaymentFragment and PaymentAmountFragment both get the same activity-scoped view model through ViewModelProviders.of(getActivity()).get(TransferDetails2.class). That object holds the account, the DateRange status, the label and the other payment state. Its name does not say so. The "2" suggests a second copy of something, which is confusing when reading how the memo, amount, account and date survive configuration changes. Renaming the class to PaymentViewModel fixes that. A wrapper or subclass would leave two names for one thing.

The class keeps extending ViewModelBase and its fields stay as they are. Only the type name changes, so runtime behaviour should not change. Both fragments must still request the same class from the activity's provider, or they would end up with separate instances and lose shared state. Other places that reference TransferDetails2 still need a look: other fragments, tests, and anything keyed on the class name. A test should confirm that both fragments get the same instance from one activity.